Our player listeners request audio focus using bare integers: 3 for the stream and 2 for the duration hint. A comment has to explain what those numbers mean. We want each call to state its intent directly, as transient music focus, so readers don't have to look the values up.

When playback is set to play, OmitPlayerListener calls requestAudioFocus on the activity's AudioManager with afChangeListener, stream 3 and hint 2. The comment above that call only says the numbers are passed through as they are. It doesn't say what they mean. The sibling listeners for split, bitrate, speed, cut, video cutter and preview have the same literals. Some of them carry comments naming STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT, and some don't.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. Those constants equal 3 and 2, so behaviour doesn't change. Because the call now explains itself, I'll drop the comment. I'm using named constants rather than keeping the numbers with better comments, because comments drift and constants don't. The same substitution goes into the sibling listeners, and probably more of them elsewhere. A test only needs to confirm that playing still requests focus with the same stream and hint as before.